The segmented controls and several screens load drawables and set bound text through an unclear helper, `a_2`, that sits under a `android.support.v4.media.session` package. That helper has nothing to do with media sessions. These call sites should use the standard AndroidX APIs instead, so the code is readable and stays free of that stray dependency.

In `LMSegmentedControl.applyColorScheme`, the background comes from `a_2.s(context, R.drawable.tabs_bg)` and is cast to `LayerDrawable`. Only the `bottom_layer` layer then gets tinted with the resolved main color. Going by the call sites, `s` looks like a compat drawable lookup taking a context and a resource id, and `Q` looks like a text setter. Their names say nothing, though, and the media-session package is misleading. The plain replacement is `AppCompatResources.getDrawable`, which returns a nullable `Drawable`. The existing `as LayerDrawable` cast therefore still fails loudly if the resource is missing or is not a layer list, and that failure is what I want here.

The same swap has to happen in `LMSegmentedControlHome`, in `WeatherFragment`, and in the two thermostat bindings. Those bindings also replace `a_2.Q` with `TextViewBindingAdapter.setText`. Other callers of `a_2` probably exist and still need a look. A test should check that after `applyColorScheme` only the bottom layer of `tabs_bg` carries the main tint.